Three editing and display faults on the play screen need fixing and pinning with tests. In AI edit mode, pressing Enter at the very end of a sentence leaves a stray line break that corrupts later typing, and deleting a selection of several characters loses the wrong text. A summary with one line break cannot take new typing once it has been cleared. A photo row that is reused keeps a picture that was still loading for its earlier binding. Each fault silently changes or shows the wrong meeting content, so each needs a regression test.

The edit adapter handles a typed newline by splitting the sentence's segments into two lists. When the newline falls at or past the end of all segments, the second list stays empty. Nothing is inserted and the bean is left as it was, but the "\n" stays in the EditText. The field and the bean then disagree, and the next edit is applied at the wrong offsets. The fix is to take that newline back out of the editable. It must be done under mIsChange so the watcher does not react to its own deletion. The test appends "\n" to the first text row, then inserts "们" at offset 2, and expects the bean's content to read "大家们好，今天讨论预算。". That proves the field and the bean stayed in step.

The deletion branch assumes one character is removed. It checks (mBeforeSelectPosition - start)+1 against the segment length to decide whether only the prefix is kept. Deleting a selection removes count characters, so that check has to use count. Otherwise a multi-character delete near a segment's end keeps characters it should drop. The test selects 1 to 3 in a later row, deletes that range, and checks that the first segment's text is "嗯同意。". The test goes through getList().get(0).getText() rather than getContent(), because the segment list is what the fix touches.

In the other adapter, text and remark rows share one textWatcher field. Each bind removes whatever watcher that field holds. With several rows, that is probably the wrong EditText's watcher, so the stale one stays attached to this view. The skip test is also too broad. It returns early when after equals s.length(), which is exactly what typing the first character into a cleared field produces. So "clear, then type 新" is dropped. I will store each field's own watcher as its tag and remove that watcher before setText, which lets binding stop calling the watcher at all. Then the skip only needs to ignore a change that leaves the text equal to the bean's content. Comparing against the bean is simpler than guessing from start/count/after whether a setText happened, and it cannot eat real input. It is likely that the remark row in edit mode goes through this path, but I still need to check which adapter binds it. The test sets a remark with one line break, checks what the summary row shows, opens edit mode, clears et_remark, appends "新", and expects the RemarkBean to hold "新".

For photos, a row that starts an asynchronous load and is then rebound for an item with no usable picture must drop the earlier load. If it does not, the old bitmap lands in a row that should be empty. The drop has to stay scoped to the one ImageView. A second row loading the same path must still get its picture, so cancelling by path or globally would be wrong. That part of the loading code still needs a careful look in both adapters, since the test covers ai_edit_recycler and ai_regularity_recycler.

The photo test needs a real image file. I will write a small PNG into the temporary folder with ImageIO and BufferedImage. Then I create two view holders directly from the adapter and bind both to the same photo position with the PNG path. I restore the original path and rebind only the first holder. After that I poll the main looper with short sleeps until the second holder's iv_photo has a drawable, capped at 500 iterations so a hang fails instead of blocking. I assert that the second holder's drawable is non-null and the first holder's is null.

The test file needs assertNotNull, assertNull and RemarkBean imported, along with the two imaging imports. The raw adapter use needs rawtypes and unchecked suppressed on that one test.